The app settings screen sets up Pinpoint through unclear single-letter members: it assigns the opt-out provider through a field on the configuration, and it starts and stops the session through calls on a field of the manager. This is hard to read and breaks whenever the SDK's internals shift. The screen should use the SDK's documented public calls, with the same behaviour: opt-out honoured, session started on create and stopped on destroy.

Right now onCreate assigns `pinpointConfig.i` to a new `OptOutProvider` before building the `PinpointManager`. It then pulls the `SessionClient` out of `pinpointManager.c` and, inside a block synchronized on that client, calls `b()` followed by `a()`. onDestroy calls `pinpointManager.c.c()`. What these names mean is unclear, and the code depends on the SDK's internal field layout. I want the public equivalents instead: `withAppLevelOptOutProvider` on the configuration, `getSessionClient().startSession()` in onCreate, and `getSessionClient().stopSession()` in onDestroy. I'd rather not keep the hand-rolled synchronized pair. The public `startSession` probably does whatever that two-step sequence did, with its own locking, but I still need to check that it matches before I drop the block. Once the block is gone, the `SessionClient` import is unused. MainActivity has the same pattern. The FCM registration service and `FcmTokenListener` register tokens through `e.b(...)`, and the profile builder reads `d` and `a`, so I'll move all of them to public getters together.

The ordering has to stay as it is. The opt-out provider must be on the config before `new PinpointManager(...)`, and that construction stays between the two Analytics calls. The session start still runs whether the manager was just built or already existed. onDestroy still assumes onCreate assigned `pinpointManager`. A test should confirm that a session is active after onCreate and ends after onDestroy, and that an opted-out user produces no events.